When the app's process is killed while an episode's play page is open and the user later returns without a network connection, the page comes back without the episode: the player is not given the episode's audio address. The restored page should show and play the same episode it had before, using only the state the system kept, and with no new request to the server. Losing the episode here means users cannot resume listening offline.

The episode data on the play page is an AudioDetailBean. That class implements Serializable but its parent, AudioBean, does not. With Java serialization, the fields inherited from a non-serializable parent are not written. On reading they come back at AudioBean's initial values: an empty id, viewCount -1 and collection 1. So when the saved instance state goes through a parcel, the restored bean probably loses its id and everything else AudioBean holds. The play URL is then probably built from an empty id, and offline there is no server response to fill it back in. The comment on AudioDetailBean already describes this behaviour.

I could write the inherited fields by hand in writeObject and readObject, or turn the bean into a Parcelable. The simpler fix is to make AudioBean itself implement Serializable, so that the whole object graph is written. Then the note in AudioDetailBean no longer holds and should go. Any other subclass of AudioBean becomes Serializable too, and that is harmless. I still need to check that every field type in AudioBean can be serialized. The test should open PlayAudioActivity through GotoActivityHelper and wait for the BaseVideoView. It should then save state, destroy the activity, and send the Bundle through a real Parcel so that serialization really happens. Next it stops the server and rebuilds the activity from the kept bundle. Finally it asserts that getPlayUrl equals the media URL for au1.